The volume control screen's seek bar callback uses unclear parameter names (`i` and `b`) in `onProgressChanged`, so readers have to check the `SeekBar` API to learn what each one means. The parameters and the matching comment should use descriptive names, so the code explains itself and later edits are less error-prone. Volume behaviour must stay exactly the same.

Today `onProgressChanged` in `FragmentVolumeControl` takes `(SeekBar seekBar, int i, boolean b)`. It switches on `seekBar.getId()` and, for the alarm, media, notify, system and phone seek bars, passes `i` straight to `audioManager.setStreamVolume` for the matching stream with flag 0. The comment above the switch also calls the level `i`. The names `i` and `b` say nothing, and `b` is never read. A reader can't tell that `b` is the "from user" flag without looking up the interface. I'll rename them to `progress` and `fromUser`, which are the names the SeekBar listener contract uses, and update the comment so it says `progress` too.

This is only a rename. Parameter names aren't part of the override signature, so the `@Override` still matches. Nothing outside this method refers to these names, so nothing else in this file needs to change. The switch cases, stream constants and the 0 flag all stay as they are. I'm deliberately not changing behaviour here. For example, I'm not using `fromUser` to skip programmatic updates, even though the comment notes that programmatic changes also fire. That would be a separate change. A test, if one exists, only needs to confirm that moving each seek bar still sets the matching stream to the given level.